The deployment chunk importer goes through the raw, untyped CRUD DAO that `getProjectDao()` returns. It looks up, creates and saves alpha devices with generic `findById`/`create`/`save` calls and casts the results. Devices should be handled through a DAO typed to the database's date type, with operations named for alpha devices. Type mismatches would then surface at compile time, and device persistence would read the same way across importers.

Right now the importer takes `source.getProjectDao()` as a raw `CrudDao`. It calls `findById(header.alphaNo)`, falls back to `create(header.alphaNo)` when that returns null, applies the header fields and then calls `save`. Because the DAO is raw, nothing ties its results to `LoggerDevice<DT>`, so the code depends on unchecked casts and untyped calls. The other importers and `DeploymentReplacer` are moving away from `CrudDao` too. For example, `DeploymentReplacer` now works through the project DAO's `findAlpha`, `newAlpha` and `saveAlpha`. So the plan is to declare `crudDao` as `ProjectDao<DT>` and call those three methods.

The find-then-create fallback for a missing alpha has to stay as it is, and so does the order: save the device before `context.setScanReport` and before the deployment is created. The `LoggerDevice<DT>` casts remain unless `ProjectDao`'s return types make them unnecessary, which I still need to check. I also need to confirm that `Database.getProjectDao()` returns `ProjectDao<DT>`. A test should import a chunk twice, once for an unknown alphaNo and once for an existing one. It should assert that a device is created only when the lookup finds none, and that the saved device carries the header fields.